The arc menu reports an item selection when a touch is released even if no item was ever pressed. An ACTION_UP arriving before any hit fires the listener with whatever item is currently checked, which may be null. A release should only report an item that was actually pressed.

The ACTION_UP branch in onTouchEvent fires the menu item listener only when isItemPressed is set, and it clears the flag afterwards so that a repeated UP does not fire a second time. The trouble is the field's initial value: isItemPressed starts out true. If the first gesture the view sees is an UP, or a touch that never hits an item, the listener still runs and is handed the current checked item, which can be null. Callers probably do not expect that, and a null item can crash them.

The fix is to start the flag as false. After that, only a real press on an item should set it before an UP. The existing comment documents the old true start as expected behaviour, so I cut that sentence and keep the note about repeated UPs. I still need to check which code sets isItemPressed during the down and move handling, to be sure a genuine hit still reaches the listener. A test should send an UP with no prior hit and expect no callback. A second test should press an item, release, and expect exactly one callback with that item.